Demoting content that is currently Active straight back to WIP leaves one of the old lifecycle labels behind. The version should end up with just its number, CURRENT and WIP (for example "1.0,CURRENT,WIP"), with both the approved and the active labels gone. Stray labels confuse later promotions and publishing. Separately, the handler's logger should still be usable after any one entry point has run.

The label-stripping helper builds a separator-delimited labelList of lifecycle symbols. It then walks the object's version labels from index 0 up to getVersionLabelCount(), checking each label against that list, and probably unmarks the ones that match. If unmarking shifts later labels down by one while i keeps rising, the label right after a removed one is skipped. That fits the bug: when the approved and active labels sit next to each other, only one goes. Walking from getVersionLabelCount() - 1 down to 0 avoids this, because a removal only moves labels the loop has already checked. I prefer this to re-reading the count or rescanning after each unmark, since the loop body stays the same. A test should demote object 090000000000010a straight to "WIP" and assert the labels are exactly "1.0,CURRENT,WIP".

The three entry points, userEntryCriteria, userAction and userPostProcessing, set logger to null on exit. Any later use of the field that does not first reassign it would throw a NullPointerException. This probably matters now that a direct Active-to-WIP demotion runs more of the handler in one pass. Resetting it with Logger.getLogger(logFile) instead of null keeps the field usable at low cost, since getLogger hands back the same named logger. I should still check the private helpers for other places that read logger.